Several handler and comparator classes still use placeholder local and parameter names such as obj, obj2, i and jSONObject. In the native signals emitter, this makes it hard to see what is passed to the "nativeAdViewSignalsReady" event. Rename these to meaningful names without changing behaviour.

Today NativeSignalsEmitter.zza takes an Object named obj and casts it to zzcmp as adView. It asks adView.zzM() for a signals source. If the source is null, or its zza() returns null, it builds an empty JSONObject. Then it fires "nativeAdViewSignalsReady" with that object, so the event always fires. The only trouble is readability: the generic obj and jSONObject names hide the fact that one is the view and the other is the signals payload.

I'll rename the parameter to view and the local to signals. I'll keep the assignment inside the null-check condition rather than restructuring it, so the short-circuit order and the empty-object fallback stay exactly as they are. The same rename pass covers the sibling handlers and comparators, such as first/second in the orderings and size in newArray. Because nothing about behaviour changes, existing tests should pass untouched. A test could still check that a null source and a null result both emit an empty JSON object.